The in-app web view crashes when a user taps a mailto:, tel: or external link and the device has no app that can open it, for example a tablet without a dialer or a phone without a mail client. Such taps should be ignored quietly rather than crash the app.

In shouldOverrideUrlLoading, the WebViewActivity client sends three kinds of URL to other apps: mailto:, tel:, and anything that isMeldaLioUrl rejects. Each one builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes down the activity. The MeldaLio branch returns false and stays in the WebView, so it is not affected.

I'm wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and ignoring it. Each branch still returns true so the WebView never tries to load the scheme itself. Checking resolveActivity first would be an alternative, but package-visibility rules on newer Android can make it report false negatives. Catching the exception is simpler and reliable. A toast could tell the user why nothing happened, but for now a silent no-op is enough. A test should confirm that each of the three branches returns true and does not throw when no handler exists.